The hand-started serializer is hard to read and maintain because it talks to the serialization API through one-letter names such as c, k, y and a, and an unclear descriptor type, instead of the descriptive names the rest of the serialization layer is moving to. The other view serializers are being brought onto the same readable API. This one should match them, so that each call plainly says whether it starts a structure, reads an element index, reads or writes an int element, or ends the structure. Encoded output and decoding behaviour must stay exactly the same.

This serializer covers a three-element record: handNo at index 0, dealer at 1 and wallCount at 2. The descriptor is built in the static block, and the element order registered there fixes those indices. deserialize begins a structure, loops on the element index until it gets -1, reads each int and sets mask bits 1, 2 and 4, then ends the structure and builds HandStarted3 from the mask and the three values. serialize begins a structure, writes the three ints by index and ends it. The logic is fine. What hurts is that every interaction goes through names like decoder.c, composite.k, composite.y, composite.a and IntSerializer.a. The same letter means different things on different receivers. k reads an element index on the decoder but writes an int on the encoder. You have to cross-reference to know which is which.

The shared serialization types are being given descriptive names: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder, beginStructure, decodeElementIndex, decodeIntElement, encodeIntElement, endStructure, and IntSerializer.INSTANCE. The NiuniuView, WakengView and MahjongView serializers are moving at the same time. Once the underlying types carry those names, this file will not compile with the old ones, so it has to move together with them. I could leave it alone and add comments explaining each letter, but that only documents the confusion, and it would leave this file inconsistent with its neighbours.

This is a pure rename, so I keep every argument exactly where it is. The asymmetry matters. encodeIntElement takes the index, then the value, then the descriptor, while decodeIntElement takes the descriptor, then the index. Swapping anything while renaming would be an easy mistake. The descriptor name "hand_started", the element count of 3, the optional flag false on each element, and the registration order all stay as they are. The control flow in deserialize stays too, including how an index outside 0 to 2 goes to Diagnostics (now throwUnknownIndex) and returns null. childSerializers still returns three IntSerializer entries. Comments that still mention the old letter names are worth a pass afterwards.

Beyond the serializers in view, any other serializer or helper still calling the old letter names needs the same treatment. The build will flag those. Diagnostics also needs its method available under the new name.

A test should pin down behaviour and not names. HandStarted3 should round-trip with distinct values for the three fields, so a swapped index shows up. The encoded element order should be handNo, dealer, wallCount. Decoding all three elements should set the mask to 7. The descriptor should report serial name "hand_started" with three elements in that order. It is also worth checking that an out-of-range element index still reaches Diagnostics as before.